Message routing is driven by a numeric action code on each message, but the router and the screens that build or inspect messages compare against bare numbers such as 2, 7 or 18. Nobody reading a case label can tell which screen it stands for, and keeping the router, the push notification handler and the coupon success screens in agreement depends on memory. Every action code should be referred to by a descriptive name shared by all callers, with routing behaviour exactly as it is today: the same actions open the same screens.

Today MessageRouter switches on msg.getAction() in several places. isCenterAction treats 5, 6, 7, 10, 11, 12, 14 and 18 as center actions, and a second predicate accepts 1, 2, 3, 4 and 9. normalizePushAction handles 5, 6, 7 and 18, downgrades a push message to action 2 when its action data is empty or lacks the current user id, and for 7 extracts a coupon id or falls back to 2. The shop and coupon builders create messages with actions 4 and 7. The two intent builders map each number to an activity: 1 to WebViewActivity, 2 and 3 to MainActivity, 4 to ShopDetailActivity, 5 to MyPointActivity, 6 to MyGiftsActivity, 7 to CouponDetailActivity, and so on through 18. None of these numbers carries meaning at the call site.

The difficulty is that the meaning of each code lives only in people's heads and in scattered comments, such as the one in CouponDrawbackSucceedActivity explaining that 14 marks a full refund and 18 any other. I want one set of named int constants on MessageViewModel, such as ACTION_2_HOME, ACTION_7_COUPON_DETIAL and ACTION_18_MY_COUPON_LIST, and every comparison, case label and setAction call to use them. I keep the number inside each name so anyone matching against server payloads or old logs can still see the raw value. Some spellings, like DETIAL, are unclear, but I use the names as they stand on MessageViewModel rather than renaming anything; I still need to confirm that each one exists there with the right value.

I considered an enum. It would be cleaner, but MessageViewModel is passed as an intent extra and the action arrives as an int from push payloads, so an enum would force conversion at every boundary and change serialized data. Plain constants keep getAction() and setAction() as ints, so nothing on the wire or in parcels changes. They must be static final compile-time constants, or they cannot serve as Java case labels.

The main edge case is preserving behaviour exactly, including the fallthrough groups. The 2/3 pair still shares the MainActivity branch in both builders. The 5/6/7/18 group in normalizePushAction still falls into the same check, and the inner test still singles out 7. Case 8 appears only in the intent builders, not in either predicate, and that has to stay true. The 8 and 14 constants both end in COUPON_LIST, so I need to be careful to attach each name to the correct value. Other raw literals, like the 67108864 flag and the "jump" extras 13 and 14, are a separate concern and I leave them as they are.

The other users have to move with this. WebViewActivity and MyMessageActivity finish themselves after starting an intent for action 2 or 3. CouponDrawbackSucceedActivity sets 14 or 18. CouponObtainSucceedActivity sets 18. PushNetManager forces 2 when no city is selected and then switches on it to open LoadingActivity, and it needs an import of MessageViewModel. Any other setAction or getAction call with a literal elsewhere in the project should probably be found and converted as well.

Tests should pin down that behaviour is unchanged. For each action value, isCenterAction and the other predicate return what they did before. Each intent builder yields the same target activity and extras. normalizePushAction still rewrites a push message to action 2 when the user id is missing, and for action 7 it still replaces the action data with the extracted coupon id. A check of each constant's numeric value against its documented code would catch a mis-paired name.